Across the Android views, activities, fragments and adapters, the results of findViewById are still cast explicitly, such as (TextView) findViewById(...). These casts are redundant noise and produce lint warnings. Clean them up so view lookups read plainly, without changing behaviour.

In this full-screen chart activity, initView looks up the full-screen ImageButton, the LineChartView, the point-name TextView and the two legend TextViews, and casts each result explicitly. The generic findViewById returns whatever type the assigned field or local variable declares, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in GraphScreenActivity, DatePopView, several fragments and the list and grid adapters, so I'm removing the casts everywhere and not just here.

Type inference depends on the assignment target. Where a result is assigned to a typed field or a typed local like tvToday, the cast can simply go. For any call used directly in an expression without an assignment, I'd have to keep a cast or add a type witness, so I'll check each call site. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. No test is needed beyond confirming that the project compiles and these screens still inflate.